The price history trend layout no longer builds against the current chart view and same-product model. It still sets the chart's currency symbol and market as plain properties, and it treats the lowest product's `marketPretle` as a true/false flag. Both APIs have changed. The layout should compile again and keep configuring the chart and choosing its display state as before.

Right now `PriceHistoryTrendLayout` assigns `currentSymbol` and `market` on `priceChartView` with property syntax. The chart view probably now offers these only as setter functions, with no matching getters, so Kotlin's synthetic property access no longer resolves. Calling the setters directly with the same values keeps the configuration unchanged: the symbol from `GWDHelper.getSymbol(product?.siteId)` and the nullable `product?.market`. Related callers elsewhere get accessor fixes in both directions, such as `getCreateTimeFormat()` and the bottom button's `callback` property, so other call sites still need a look.

The lowest-product check ORs `isPro`, `isSelf` and `marketPretle` as if all three were booleans. `marketPretle` now looks like a nullable string, so I read "has a non-empty value" as the truthy case. That makes null and empty both false. The branch body is only `// ignore`, so this mostly restores compilation. `state` is still set to `STATE_OF_SHOW_LOWEST` whenever a lowest product exists and the price analysis is present without the default tip. A test should confirm the symbol and market reach the chart, and that this state is chosen whatever `marketPretle` holds.